The unit definition stores each unit's collision/reach size in a field named `offset`. The name suggests a position shift, but the value is used everywhere as a radius. It is passed to blocker checks, summed in reach tests and subtracted from wall positions. Anyone reading the movement or targeting code has to work out what it means. Rename it so the code says what it is. Behaviour must stay exactly the same, and the tests must keep passing.

In UnitDef, the int read right after `shape` in the loader is called `offset`. Every use treats it as a circle's radius. GameUnit passes it to findBlocker when sampling a path. The reach checks compare chebyshevDistance against twice this unit's value plus the candidate's. It goes to isNear as a proximity bound. The field tests check that the player sits this far from a wall, or that two units stay apart by the sum of both values less 4096. So the value is clearly a radius, and the name is the only problem. I'll rename the field to `radius` and leave types, read order and arithmetic untouched. That way the data format and every comparison stay identical. A getter or keeping both names would just leave two ways to read the same value.

Other things need updating with it. The copyFrom javadoc lists the fields it does not copy, and `offset` there becomes `radius`. The GameUnit reach comment talks about "offsets 10 and 6"; it should say radii, and the example of up to 25 is unchanged. FieldTest refers to `unitType.offset` in the spawn blocker check, the crate separation check and the wall-corner position asserts, so those all switch to `radius`. The test values themselves stay the same, so passing tests show the rename changed no behaviour. Other references to the field probably exist elsewhere and still need a search.